After plugging in the aux cable, the activation notification's tap should open the app and start playing. Once the player has put up its own notification, that tap reportedly stops auto-playing, as if it now belonged to the player. Each notification should keep its own tap: the activation one opens via the aux cable with auto-play, the player one opens as the player notification.

The activation notification (id 103) and the player's notification (id 101) both point at StartupActivity and tell it how the app was opened through EXTRA_OPENED_VIA, with the activation one also setting EXTRA_AUTO_PLAY. The likely cause is that both content intents resolve to the same PendingIntent: same component, action and request code. When the player builds its intent with an update flag, it rewrites the extras of the one the activation notification still holds, so its tap loses "aux_cable" and auto-play. I still need to check where each is built. The fix probably belongs there, by giving each notification a distinct request code or intent identity, rather than rebuilding the activation notification every time the player posts, which would only hide the overwrite.

The test in JoyrideServiceTest pins this down in order. It plugs the cable, plays a real Track whose media URL points at the test server, with a stubbed MediaPlayer duration so playback gets going, and idles the main looper. Then it reads the saved intent behind notification 103 and expects "aux_cable" with auto-play true. It also reads notification 101 and expects "player_notification", so a fix that fixes one tap by breaking the other fails. The test needs the Track and JSONObject imports.